The fragment classes override Fragment lifecycle and helper methods under opaque one- or two-letter names such as R, X, e0 and D. This makes it hard to see which callback runs when, or what a call does. The topic-selection screen, like its sibling fragments, should use the standard, readable framework names, with no change in behaviour.

In this fragment, the title lambda calls D(R.string.title_account_topic_selection) to get a localized string. The override R(Bundle) calls super.R and then observes topicsResult to rebuild the adapter. e0(MenuItem) handles the save item, and X() simply delegates to super.X(). Each of these matches a framework method with a well-known name: getString, onActivityCreated, onOptionsItemSelected and onDestroyView. The short names hide that, and a reader has to know the mapping to follow the lifecycle. I rename them in place and keep every body as it is.

Renaming one fragment alone doesn't work. The overrides only bind if the base Fragment class exposes the same names, so the renaming has to go across the shared base and every subclass together. That includes the sibling fragments that also override R, X, e0, g0, l0 and W, and the fields I, K and U, which become mCalled, getView() and mLifecycleRegistry. onDestroyViewCleanup stays as it is. A useful check is that each override still carries @Override and compiles, and that the save menu item still returns false for other ids or for a non-TopicSelectionAdapter adapter.